On the excessive background power list, a user taps an app's row and picks a new background option on the choice page. The choice page reports success, but on returning to the list the row still shows the old summary, such as "Allowed in the background". The row should show the new choice at once, so the user can see the change took effect without reopening the screen.

When a row is tapped, ExcessivePowerManagerActivity opens ExcessivePowerDescriptionActivity. After the user picks the default row, that page finishes with RESULT_OK and a result intent whose "appInfo" extra carries the updated AppInfo; in the test, getButtonStatus() on it is 2. The list activity ignores this result. Its adapter keeps the stale AppInfo objects held in valueHolder.value, so the summary never changes. I will override onActivityResult. It will skip anything that is not RESULT_OK, has no "appInfo" extra, or finds valueHolder.value not yet a List. Otherwise it will copy the button status onto each item whose package name matches and call notifyDataSetChanged. I prefer updating the held items in place over reloading from the provider, because the result already carries the new state and a reload would mean another query. The existing refresh path already calls notifyDataSetChanged after setItems.

The test needs two checks. First, before the tap, the row's summary reads "Allowed in the background" for state 0. Second, I keep the started intent, feed the page's result code and intent back to the list through receiveResult, and idle the main looper. The same row view should then read "Managed by the system".